On the emergency screen, when the user taps the geolocate button, a progress bar appears while the location is turned into a city. If the geocoding service refuses the request (for example a 401) or the connection drops, the screen keeps showing the progress bar and never lists anything. The user is stuck waiting in an emergency. Instead, a refused or failed geocoding reply should stop the progress and show the "no service" view, so the user knows to pick a city by hand. This should hold on every attempt, not just the first.

In UrgenceActivity, tapping btn_geolocaliser shows linear_progress. The fix then goes through getServicesByLocation, which asks the geocoding server for the city and loads that city's services. The happy path already works: the city is filled into choice_commune and the matching services are listed. The failure paths probably only log, or they return early. The progress bar is never hidden and linear_empty_service is never shown, so the screen looks busy forever. I still need to read both outcomes in the geocoding call: a reply with an error status, and a transport failure. Each needs to end the wait the same way a success does.

I would rather not add a timeout or a retry. The code already reaches a clear end point on both paths, so the simplest honest reaction is to treat "no city" like "no services found". That means hiding the progress and revealing the empty view, the same state the screen uses when a city simply has nothing. Keeping one "finished, nothing to show" path also stops the two failure branches from drifting apart. A repeated attempt must work too: the second tap shows the progress again, and the next failure has to clear it again. So no flag may stay set after the first failure.

The test in GeocodingTest grants the location permissions through the Robolectric shadow application and opens the screen with the Blessure/Pharmacie choice. It then loops over a 401 reply and a socket disconnected at start. For each one it clicks geolocate and checks that the progress is visible. It enqueues the reply, feeds a fix, waits until the progress is GONE, and asserts that the empty-service view is VISIBLE. Running both cases on the same screen pins down that the reset happens again on the second attempt.